In the save/load slot list, a used slot shows its save date followed by the level text. Used slots should show only the level text, and empty slots should keep their placeholder such as "无记录". Both the cover screen and the in-game save/load screen need this change so they stay consistent.

In CoverManager's slot drawing loop, each of the Global.maxRMSLoc slots draws centred at halfScrW and saveColl[i].y + halfScrH. When Global.rmsExists[i] is false, it draws Global.rmsDate[i], which holds placeholder text like "无记录". Otherwise it draws rmsDate[i], a space, and rmsLvl[i]. The date prefix is not wanted. It also probably makes the string wide on a small screen. The fix is to draw only Global.rmsLvl[i] in the used branch. The empty branch stays as it is, because rmsDate still carries the placeholder text. I'll update the comment above the loop so it no longer mentions a save date.

MasterInfo has the same loop, with anchor 0x11, which equals 1 | 16, and it needs the same edit so the two screens match. A test should check that a used slot renders exactly the rmsLvl string, with no date and no leading space. It should also check that an empty slot still renders its rmsDate placeholder.